The dp-to-pixel helper is used all over the app as an Int extension from the ext_fun package. It should move to a single plain utility function in the utils package, so that every screen converts sizes through one shared entry point. NewStarsAdapter's margin, decoration and stroke sizes must still come out the same as today.

Right now NewStarsAdapter imports dpToPxInt from ext_fun and calls it as an extension on integer literals. It uses it for bothMargin (25 dp times two), startAndEnd (12 dp times two), totalDecorationSize (6 dp times three) and totalStrokeWidth (7 dp). These values feed the width calculation that shows about 3.6 items so the fourth one is cut off. The helper is moving to com.norrira.ludochat.utils as a top-level function that takes the dp value as an argument. So this file needs the new import and each receiver-style call rewritten as a plain call, with the same numbers and the same multipliers.

Many other adapters, views and dialogs also import the old extension. Each needs its import switched, or dropped where it is no longer needed, and its call sites still need a look. I'm not keeping both forms around, because two helpers would split the callers again.

A check should confirm that the computed item width for a fixed screen width and density stays the same.